The marker preview in the map editor refreshes only when a slider drag is confirmed, not while the slider value changes. Users want the preview marker to track the slider as it moves, so they can see the size they are choosing before letting go.

MarkerSaveHandler already holds the activity, the marker name and the Slider. onSliderConfirm reads the current height and the top and bottom flags from the icons' tags, then calls activity.showPreviewMarker. Nothing calls that path on each value change, so the preview lags behind the slider. The simplest fix is to make the handler implement Slider.OnChangeListener and have onValueChange forward to onSliderConfirm. That reuses the exact preview logic and avoids a second listener class or lambda that would duplicate how the tags and height are read.

The handler also has to be registered with the slider's addOnChangeListener wherever it is created, probably in MapEditActivity; I still need to check that. The fromUser flag is ignored, so programmatic setValue calls also refresh the preview, which seems fine. Calling showPreviewMarker on every step must be cheap enough. A test should move the slider value and assert that showPreviewMarker receives the new height with the current top and bottom flags.